The matrix panel and the related chart, relation and dialog code pass bare integers to SWT where named constants exist. Examples are 16777224 as a grid alignment, -1 as a layout height, and 0 or 4 as widget and shell styles. Readers have to look up what each number means, and comments have grown up to explain them. Every such call should state its meaning directly, and the layout and look of every widget should stay exactly as it is today.

In MatrixPanel, the non-Windows branch builds each cell button's GridData with a height of -1, and the comment above it explains that -1 leaves the height at its default. The "Target" header label and each rotated column header get a horizontal alignment of 16777224. The value 16777224 is SWT.END and -1 is SWT.DEFAULT, so naming them changes nothing at runtime. It does make the alignment readable next to the SWT.BOTTOM that already sits beside it. The comment should refer to SWT.DEFAULT and not to the raw -1. SWT is already imported in this file, since SWT.CENTER and SWT.BOTTOM are in use.

I want to avoid changing behaviour, so each replacement must be the constant with the same value, not a constant that only seems to fit. For example, 16777224 must become END and not RIGHT, and the values 4 and 16384 in the chart classes must become FILL and LEFT. The same sweep covers the other files. In some places 0 is a style and becomes SWT.NONE. A font style of 1 becomes SWT.BOLD, antialias 1 becomes SWT.ON, and orientation 256 becomes SWT.HORIZONTAL. The 4 in the PopupDialog constructors becomes SWT.TOOL. The separator label and GridData.FILL_HORIZONTAL no longer need their explanatory comment. Files that did not reference SWT before need the import. The second argument of createFont in RelationPanel is left as it is for now. Since nothing should render differently, the useful check is that the constants are equal to the integers they replace, plus a manual look at the matrix and chart views.